The barcode scanner activity no longer builds against the code around it. The overlay now exposes its scanner session and that session's selection list. Barcodes are the ML Kit barcode type. Scan results, the history database and the scanner log are also reached under different names than the activity uses. The activity still refers to fields, classes and methods that these collaborators no longer offer. It needs to be brought in line so that it compiles again and keeps its behaviour: selection counting, result building with cropping, duplicate lookup in history, the confirmation tone, and the tap-to-zoom hint.

Today the activity talks to its collaborators through names that no longer match them. It sets overlay.scannerOptions and reads the current selection through overlay.scannerOptions.selectionStore.barcodes. It checks overlay.trackerConfiguration.autoZoom for the hint, and crops the result image from a public bounds field on a Barcode type from the detection package. The overlay now holds a public session field, which is a ScannerOptions. Its selection lives in session.frameHelper.selection, and it works with the ML Kit Barcode class, so none of these references resolve any more.

The fix is to rename references. I do not want to add adapters or compatibility fields to the overlay. The overlay already locks on its own lock, removes entries from frameHelper.selection by index, and matches barcodes with frameHelper.indexOf. If the activity reads the same list under synchronized (overlay.lock), both sides keep one source of truth. So viewModel3.scannerOptions is assigned to overlay.session. The selection copy and the selection count both read session.frameHelper.selection, still under overlay.lock and still cast to ArrayList. The hint reads session.autoZoom. The exact type of session.autoZoom still needs a look, but the hint is set only when it is true. With the ML Kit Barcode, the crop rectangle comes from getBoundingBox(). It can return null, and the existing null-or-empty check already covers that: no image for a missing or empty box, a cropped image for exactly one barcode, and the full bitmap for several.

Three other references move as well. The ScanResult import switches to the one in app.scan3, next to ScanData, ScanImage and ScanResultData, which already come from there. The history database is obtained from DbManager.getInstance().getSession(), and the manager comes straight from DbManager.getInstance() instead of database.getManager(). I need to confirm that getSession() hands back the shared instance that other code locks on. The synchronized block exists only so that the summary lookup does not interleave, and a fresh object per call would make that lock useless. The failure branch of the tone code calls LOG.logThrowable instead of LOG.i, so the error keeps its throwable in the log.

The delayed task after the tone changes from RestartRunnable(11, toneGen) to ToneReleaseTask(toneGen). The meaning of the 11 in the old form is unclear. What matters is that the task runs on the main looper TONE_DURATION + 50 ms after startTone, which is 175 ms, and frees the ToneGenerator after the tone has ended. I should check that ToneReleaseTask releases the generator and does nothing more, such as restarting the camera. The missing-AudioManager path still falls into the same catch block.

The edge cases are mostly about the lock and nulls. The selection copy uses toArray(new Barcode[0]), so an empty selection gives an empty array, as it did before. The overlay null check in getOverlayRootView stays, but the later autoZoom read still assumes the overlay has already been assigned, as the comment there says. Other callers that used scannerOptions or selectionStore on the overlay also need the same renames; a project-wide search should find them.

A test should pin down the following. The selection count shown equals the size of session.frameHelper.selection in multi-result mode, and is shown only when at least one barcode is selected. A single selected barcode with a non-empty bounding box yields a cropped image, while a null box yields none. The hint follows session.autoZoom. If practical, a Robolectric test should advance the main looper past 175 ms and assert that the tone generator was released.